Several adapter and listener callbacks in the app still use placeholder parameter names like `i`, `b` and `inforViewHolder`. That last one was evidently copied from another adapter. The names hide what the values mean and make the code harder to read. They should be renamed to match their Android meaning, with no change in behaviour.

In JJFAAdapter, `onCreateViewHolder` takes an `int i`, which is really the view type. `onBindViewHolder` calls its holder `inforViewHolder`, a name that probably comes from InformationLiveAdapter, which inflates the same item_jjfa layout with its own InforViewHolder. In this class the holder is a JJFAViewHolder, so the name misleads. I'm renaming the parameters to `viewType` and `holder`, and updating the three uses on `itemImg2`: visibility, background resource and click listener. Nothing else changes. The `position` parameter stays `final` because the anonymous click listener reads it.

I could add a comment or an extra local variable instead, but plain renames are the smallest change and line up with the framework's names. The same cleanup applies to VideoAdapter, VpAdapter, NewsDetailAdapter, HistoryAdapter and InformationLiveAdapter (`i` becomes `viewType`/`position`). It also covers ThirdAdapter's `onItemExpand` (`b` becomes `expand`) and the focus listeners in LoginFragment and RegisterFragment (`b` becomes `hasFocus`). No test should show any difference, since only local names change. The build compiling, with every reference updated, is the real check.